The static setup in s_2 that reads the canonical names of x2.a_2 and s_2 goes through Result.constructor_impl and Result.exceptionOrNull_impl, which makes a simple "read the name or fall back to a literal" step hard to follow. It should express this directly while keeping the same fallback names and null handling.

Right now each name lookup wraps getCanonicalName() in Result.constructor_impl, and on a throw it wraps a new Result.Failure. It then asks Result.exceptionOrNull_impl whether a failure is present, and if so it substitutes the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The constructor_impl step is probably just an identity wrapper, so the value stored is either the name string (possibly null) or a Failure object. That makes the check equivalent to testing whether the stored value is a Result.Failure. I'll store the raw value directly and test with instanceof Result.Failure. I prefer this to rewriting the whole thing as a plain try/catch that assigns the literal, because it keeps the existing structure and the documented comment intact.

The edge case is a null canonical name. null is not an instance of Failure, so it stays null and is cast to String, as the comment requires. A test should pin down three things: both names resolve normally, a null name stays null, and a thrown lookup yields the literal fallback. Nearby files are moving from opaque helpers to named Kotlin intrinsics, so similar call sites may deserve a look.